The audio list screens each implement the same shared list contract, but the callbacks disagree. The "refresh" hook is called refresh, reset, onReload or onContentRefreshed depending on the fragment. The "open Plus" action is called onBackPressed, openPlus, navigateToPlus or openPlusScreen. Values like section, mode, service and origin are a mix of getter functions and properties. That forces per-screen special cases and makes it unclear what each screen is expected to provide. I want every audio list screen, including the search audios tab, to fulfil one consistent contract. Behaviour should stay exactly as it is today.

In SearchAudiosFragment, several members are not in the shape the reworked contract probably expects. The provider strategy is a read-only property that builds a new SearchAudiosStrategy on each read. The section comes from a getSection() function. The refresh hook is refresh(), which resets the parent search through a safe cast to SearchFragment. The Plus screen is opened from an override named onBackPressed, even though it does nothing back-related. The sibling fragments (FeaturedTodayFragment, AudioCategoryFragment, SearchSummaryFragment, AudioLocalFragment, TorlaNorFragment, MagazineFragment) are moving to the same shape. Once the contract changes, this fragment has to follow or it stops compiling.

I will make the provider strategy a getProviderStrategy() function that still returns a fresh SearchAudiosStrategy each call. The section becomes a property getter returning SEARCH_AUDIOS_FRAGMENT. The refresh hook becomes refresh2 and the Plus action becomes onBackPressed2. I don't know why the names carry a "2" suffix. I'm matching what the contract and the other fragments use rather than picking my own names. Adding local aliases that forward to the new names would be tempting, but it would leave two spellings of the same hook, which is the mess this change is meant to remove.

The one subtle part is that refresh() is also called from inside this fragment. The scroll listener calls it when the state becomes SCROLL_STATE_DRAGGING, and openFilters() calls it after mPresenter.loadResults(). Both call sites must switch to refresh2. Otherwise they could quietly bind to some other inherited refresh, if one exists, and skip resetSearch. Tests should pin down four things:
- Starting a drag still calls resetSearch on the parent SearchFragment, once per gesture.
- openFilters loads results and then resets the search.
- Nothing happens when the parent is not a SearchFragment.
- The section and the Plus navigation with PlusFromExploreEpisodeStrategy are unchanged.

Other implementers not yet converted still need a look.